Comments in the start-page test refer to features by internal codes such as "J02" and "J34-J39". These codes mean nothing to a reader of the test and tie the text to a numbering scheme outside the code. The comments should say plainly which feature is meant, so the tests can be read on their own.

StartTest opens the home page and walks through the header, the footer tabs and the exit toast. It checks that the account tab shows the title "我的账户". It checks that clicking HeaderBtnRight starts SettingActivity_. It checks that onKeyDown with KEYCODE_BACK is handled. The class Javadoc says the footer tabs include "J02 score mall", and the click comment says "the settings (J34-J39) start here". Those labels are opaque to anyone who lacks the numbering they refer to, and they will go stale if that numbering ever changes.

I will keep the comments but drop the codes, so they read "the score mall" and "the settings start here". Deleting the comments outright would lose useful context about which flow each step opens. No behaviour or assertion changes, so the test should pass exactly as before. Other test files probably carry the same kind of codes, and I will sweep them in the same way.